The wallet screens no longer build against the current shared helpers. They read the logged-in user id, cached wallet info and wallet user type with property-style access that those helpers probably no longer support. The FuBang wallet screen is one of them. All of these screens should build again and send the same user id and user type in their wallet, balance and bound-card requests as before. Wallet behaviour must not change.

The FuBang wallet activity builds three request maps: one in `requestWalletInfo`, one in the nested balance call, and one in `requestCardList`. Each map puts `Cache.loginUserId` under "userId" and `WalletUtils.getWalletUserType()` under "userType". The user type already goes through an explicit getter, and the service is already reached through `IFuBangService.INSTANCE`. The only outlier is the property-style read of the login user id. `Cache` probably exposes this value only as a `getLoginUserId()` function now, so the property form no longer resolves, and this file fails to compile.

I could add a property alias on `Cache` so old call sites keep working. But the sibling screens are moving to `Cache.getLoginUserId()`, `Cache.getLoginUser()` and `Cache.getFbWalletInfo()`, plus `WalletUtils.getWalletUserType()` and `IFuBangService.INSTANCE`. An alias would leave two ways to read the same value. So I change the three call sites to `Cache.getLoginUserId()`. The loading dialog, the `showEmpty` call and the nesting of the balance request inside the wallet-info success path all stay as they are. The transformers used also stay as they are: `SchedulersAndBodyTransformerIncludeError` for wallet info, and `SchedulersAndBodyTransformer` for balance and cards.

The same accessor changes have to be made in the other wallet screens: cash-out, open-account, create, GuangDa and the cash-man account screen. Any further remaining property-style reads still need a search across the project. How a null or missing login id reaches these maps depends on what `getLoginUserId()` returns, and that still needs a look. A check should confirm that the project compiles and that each request map still carries the same "userId" and "userType" values.